When tasks start up again, the auto-location alarm should respect when location last ran. If location ran ten minutes ago on a thirty-minute period, the next run should come twenty minutes later, not at once or a full period on. Otherwise restarts cause extra location requests or long gaps.

The scheduler keeps the time of the last automatic location in preferences under key_last_auto_location_time, and startTasks arms an alarm for a.dongfang.weather.ACTION_AUTO_LOCATION. I suspect the first trigger is timed from now rather than from that stored time, but that still needs a look in the manager itself. The wanted rule is that the first trigger after a restart falls at the last run plus the period. A fixed delay from startup would waste part of the period or stretch it. Two edge cases need handling: when the stored time is older than one period, the alarm should fire promptly, and when no time is stored at all, the code needs a sensible default.

I want a test in ScheduleTaskManagerTest that pins the main case. It stores a time ten minutes in the past and calls startTasks. It then checks the alarm's triggerAtTime against that stored time plus thirty minutes. It allows a tolerance of 1000 ms, because it reads the clock separately from the code under test. It uses the same alarms() lookup as the neighbouring tests.